MusicLibActivity and many other activities still use the old CommonToolBarLayout names: the OnToolBarClickListener interface and the setCenterTitle/setCenterText title setters. The toolbar now uses LeftRightListener and setTitleText, so every caller needs to switch to those names for the project to build and toolbars to keep working.

In MusicLibActivity the toolbar gets a centered title through setCenterTitle with size 18, color lf_color_424448 and the "select music" string. The left and right clicks are wired through an anonymous CommonToolBarLayout.OnToolBarClickListener. Other activities do the same with setCenterTitle or setCenterText. Since the toolbar's API now calls these LeftRightListener and setTitleText, the old references no longer line up. I keep each call's arguments and the body of each listener exactly as they are. I only swap the interface type and the setter name, so click handling and title size, color and text should stay the same.

The same rename has to reach every caller: UserDataNewActivity, ActivityDetailActivity, MyFansActivity, the setup, edit and message-center activities, and the rest. A search for OnToolBarClickListener, setCenterTitle and setCenterText should find any I miss. I leave alone calls that don't use the old names, such as setTitle or the short h and i methods in the message-center screen, because their meaning is unclear. A check should confirm that the project compiles and that the music library screen still shows its title and handles the left click.